MainActivity's two API-level checks around launching PlayTask compare Build.VERSION.SDK_INT against the bare number 11. The intent behind that magic number isn't obvious. The checks should name the Android release they mean, so readers and lint see the Honeycomb cutoff directly, with no change in behaviour.

In MainActivity there are two places that pick how PlayTask runs. One is the initial play path; the other is the next-course path, which calls ministudyCoursePlayer.pause() first. Both use Build.VERSION.SDK_INT<11. Below that level they call execute(), and otherwise they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The comment explains the reason: execute() became serial from API 11. Still, a literal 11 makes a reader recall which release that is. Build.VERSION_CODES.HONEYCOMB is the named constant for 11, so swapping it in keeps the comparison identical and makes the intent obvious.

I considered pulling the branch into a shared helper, since the two blocks are duplicates. I'm keeping this to the constant swap so the change stays trivially reviewable. The boundary doesn't move: strictly less than HONEYCOMB still means API 10 and below. No tests need to change, because there is no new behaviour to cover.